The label widget's public methods have meaningless one-letter names: n, b, a, p, q_3 and i. Every caller, including the host list cell renderer, has to guess what each one does. The methods should get descriptive names for focus, text, icon, gap, editability and ticker control, and the behaviour must stay exactly the same. This makes the UI code readable and easier to maintain.

In the renderer constructor, focusLabel.n(true) marks the label as focused. In the render path, b(String) sets the text on nameLabel, hostLabel and userLabel, and a(...) sets iconLabel's icon from loadIcon(entry[7]). Elsewhere in the project the same label type uses p(int) for the gap, q_3() to ask whether the text overflows and needs ticking, a(long, boolean) to start the ticker and i() to stop it. On TextArea, a(false) turns editing off. The overloaded a is the worst case, because an icon setter and the ticker start share one name and can only be told apart by their argument types.

I'm renaming at the declaration and updating every call site in the same pass. I'm not adding wrapper aliases, because two names for one method would keep the confusion alive. That means the renderer, ImageForm, MainForm, ToolkitTest and probably other users of the label type all need updating, and the build will catch any I miss. Nothing should change at runtime. The existing test should only switch to the new names and still show that a label too narrow for its text needs ticking, that tickerShift grows once the ticker starts, and that it resets to 0 when the ticker stops.